The course info screen's view model calls repository methods under short generic names: getProtocol, getCourseInfo, getCourseDetail, getProgress, getCourseInfoByDay and getLessonNames. The repository's data-access methods are being renamed so that each name says which backend resource it reads, such as the live course detail, the user's study progress, or a course table's video list or dates. The view model has to follow those renames so it keeps compiling and fetching the same data. Its public load methods, their signatures and the page-state reset behaviour should stay exactly as they are.

Today CourseInfoViewModel is a thin layer over `repo`. Each load method returns a Single of BaseJson from one repository call: loadProtocol, loadCourseInfo, loadCourseDetail, loadProgress, the day-based loader and loadLessonNames. loadCourseDetail and the day loader also call resetPageState when they are invoked, before anything subscribes. The repository methods they call are being renamed to names that describe the endpoint: getProtocolUrl, getZbCourseCourseInfo, getLiveCourseDetail, getUserStudyProgress, getZbCourseTableVideoList and getZbCourseTableDateById. With the old names gone, this class would no longer compile.

I keep the view model's own API the same and only retarget the delegation. Renaming the view-model methods as well would spread the change into every screen that calls them, and nothing is gained from that. I also leave the resetPageState calls where they are, at call time and ahead of the return. Wrapping them in defer would change when the reset happens, and that is outside the scope of a rename. Arguments pass straight through in the same order: id, courseId, then userId with courseId, and courseId with day. I still need to check that each renamed repository method takes the same parameter types in that order and returns the same BaseJson payload types, since the Single generics have to keep matching.

Other parts of the codebase move with this. RecordEntity is now built with three arguments in LocalReceiver, so its constructor has probably been simplified, and any other callers that build it need a look. Tests should check that each view-model load method calls the expected renamed repository method with the same arguments and passes its Single through unchanged. They should also check that resetPageState still runs when loadCourseDetail and the day loader are called, even if the result is never subscribed.